The audio playback status is exchanged as bare integers across the whole app. The hear screen sends intents to the play service and reacts to its broadcast callbacks using the literals -1, 0, 1, 2, 3, 4 and 7. The list screens, the home fragment, the adapter and the service itself do the same. Nobody can tell what `status 4` or `case 7` means without opening the service, and a typo silently sends the wrong command. Every sender and receiver should refer to the service's named playback states, so that the protocol is readable and kept in one place, with no change in behaviour.

In HearActivity, the seek bar's onStopTrackingTouch sends status 4 along with the current time. The imgPlay click sends 1 with audioTime -1. A third path sends 1 or -1 depending on isPlay. The broadcast receiver for "actionServiceCallback" reads "status" with a default of 1 and switches on -1, 0, 1, 2, 3, 4 and 7. The Chinese comments label these as initialise, start loading, start playing, pause, stop and drag; 7 carries a GetAudioDataResponse to show. The meaning lives only in those comments and in whatever AudioPlayService does with each number.

AudioPlayService is the natural owner of the vocabulary. I'll reference its public int constants: INIT, LOADING, START_PLAY, PAUSE_PLAY, STOP_PLAY, RESUME_PLAY and AUDIO_INFO. Their values have to match the current literals exactly, and the service's own default of 3 becomes STOP_PLAY. They need to be compile-time constants (static final int) or the switch labels won't compile. An enum would read better, but the value still travels through intent extras as an int. Using constants keeps the wire format identical and the change mechanical. Constants in a separate class are also possible, but the service already has static state, such as getCurrentId, that the adapter uses. Some callers, such as the adapter, already import it, so keeping the constants there avoids a new home.

The receiver's default of 1 becomes START_PLAY, which preserves today's behaviour of treating a missing status as start-play. I'm not judging here whether that default is right. The "drag" case maps to RESUME_PLAY, and the seek path sends the same constant, so sender and receiver stay in step. The INIT branch still bails out when the callback's audioId differs from this screen's audioId. I'm only renaming labels, not touching that logic.

The same literals appear in other places: the receivers in MyPublishWorkeActivity, OtherProfileActivity, MyFavoriteActivity and HomeFragment, the play, pause and stop intents in HomeAdapter, and the service's own default. They all need the same treatment, plus an import of cn.talraro.service.AudioPlayService where it's missing. I should grep for any remaining putExtra("status", <number>) or numeric cases I missed. Since the values don't change, a check should pin the constants to their current numbers: INIT -1, LOADING 0, START_PLAY 1, PAUSE_PLAY 2, STOP_PLAY 3, RESUME_PLAY 4 and AUDIO_INFO 7. Then a broadcast with each status should still drive the same UI reaction on the hear screen and the lists as before.